Several fields and helpers on the game object have names that hide what they mean. A boolean named "chasing" and an int named "counter" actually track the boss finisher sequence, and the cell-test helpers are named after commands. These should get descriptive names, and the boss test, which reads those fields by name, has to keep passing.

I'm renaming members of GameObject to match what they do. The boss finisher state is held in a boolean "chasing" and an int "counter". The test drives the boss fight by firing until that boolean turns on. It then waits for the prompt to clear with the boolean off. Later it waits for the step value to reach 1 after tapping DOWN under the boss. These become finisherActive and finisherStep. The other renames are capFlags to viewFlags, hasFlag to hasViewFlag, active to pooled, the rightNeighbour and leftNeighbour statics to enemyBehind and enemyAhead, and the cell predicates to isFloorCell, isSolidCell and isSolidFloorCell. Only the names change; the logic does not, including the side effect where testing a cell of 4 zeroes health.

The test reaches these private fields through the is and in helpers by string name, probably via reflection. The compiler won't catch stale names there, so I have to update each string by hand in ObjectsTest. Otherwise the firing loops would probably fail or just run their full 30 iterations. The assertions, frame counts and pixel checks stay the same. The test should still prove the finisher turns on, shuts off after a wrong key, and advances to step 1.